The two time-formatting helpers in TimeUtil are hard to read. The millisecond formatter uses capitalised local names (Sec, Min, Hour) next to a lowercase one called seconds that actually holds the total. The seconds-based helper takes a parameter called mss and stores the remainder within a day in a variable called days. A maintainer reading them can easily misread what each value means. Clean up the naming so each name says what it holds, without changing any output.

In the millisecond formatter, a local named seconds holds the whole duration in seconds. The actual seconds, minutes and hours components are named Sec, Min and Hour, capitalised as if they were types. That invites mixing up the total with the component. I'll rename the total to totalSeconds and the parts to seconds, minutes and hours, and update the hours > 0 branch and both format calls to match. The arithmetic stays exactly as it is. So do the range guard (more than 0 and less than a full day), the Formatter with the default locale, and the "00:00" fallback. The comment's examples, "1:02:05" for 3,725,000 ms and "01:05" for 65,000 ms, should still hold.

In secondsToHHMMSS, the parameter mss suggests milliseconds even though the comment says the input is seconds. The local days holds the seconds left after removing whole days, not a count of days. I'll rename them to totalSeconds and secondsOfDay. Hours comes from secondsOfDay. Minutes and seconds keep using the full value modulo an hour and modulo 60, which gives the same result as before. A parameter rename in Kotlin can break callers that use named arguments, so I need to check any calls that pass mss =. A test should pin down the documented examples: 86,475 gives "1:15", 3,725,000 ms gives "1:02:05", 65,000 ms gives "01:05", and zero, negative values and a full day give "00:00".